The icon grid treats the space between cells and the space the selection effect may use as two separate things. Cells sit apart by a fixed gap, while the effect can wander anywhere in the selected icon's cell, however large that cell is. On the index screen this makes it awkward to size cells so that the icons and the effect's movement fit the screen width. Cells should instead touch one another, and the effect should stay within a set margin around the selected icon, never outside its cell. Grids on narrow screens should then show whole columns that fit inside the visible area.

Today IconList stores a `gap` and uses it throughout the layout. `lineLength` counts how many cells fit as (area + gap) / (cell + gap). `gridSize` adds (n − 1) gaps to each dimension. `contentCell` steps each column and row by cell plus gap. Separately, when the selection effect starts, it receives the icon's aligned area and the whole cell, both converted to root coordinates. That cell is the bound the effect moves the icon within. The gap is therefore pure dead space between cells, and the cell alone limits the effect's motion.

The two ideas belong together. The space an icon needs to jiggle is space around it inside its own cell. With cells touching, the index screen can size each cell as icon plus margin on both sides. The constructor comment gives the arithmetic: 3 × (56 + 2 × 10) + 12 = 240. So I am replacing the gap with a "room" size that bounds the effect, and dropping the gap from every layout formula. `lineLength` becomes area / cell. `gridSize` becomes columns × cell width by rows × cell height. `contentCell` steps by exactly one cell size. The column count inside `contentCell` becomes grid.width / cell.width, so the right-to-left mirroring keeps working on the new pitch.

For the effect, I build a rect from the aligned icon area and grow it outward by the room width and height on each side. I then intersect it with the cell, so a generous room can never push the icon into a neighbour, and only then convert it to root coordinates as the area already is. I could have kept passing the cell and relied on cell size alone, but then the margin would be implied rather than stated. Callers whose cells are larger than icon plus margin would also see the effect roam too far. Clipping to the cell keeps the old outer limit as a guarantee.

Edge cases: `lineLength` still clamps to at least 1, and the `Math.max(1, …)` guards on cell size stay, so a zero-sized cell cannot divide by zero. Centring of the grid in the visible area is unchanged. The intersection has to happen in local coordinates before the position is moved to the root, otherwise the rect and cell would be in different spaces. Every caller of the IconList constructor now passes room where it passed gap, so each needs a look. The index screen in particular probably needs its cell size and room values revisited so the numbers match the comment.

A test should pin down the layout on the test phone's 176-wide screen using the index screen's `pageList`. `cellAt` for the first three icons should return cells exactly `cellSize.width` wide and lying inside the visible area. The first two should share a row and sit side by side from the right, their x positions differing by exactly one cell width with no gap. The third should start a new row below, at the same x as the first. That checks both the touching cells and the right-to-left column order.